The loan-payable search dialog checks the capital category (LMH_CAPITAL_KBN) against bare numbers 1, 2 and 3, both when building the search filter and when sorting results into the swap map. Readers cannot tell which category each number means, and the checks can drift from the loan header's definitions. The code should read in terms of named categories, and its behaviour should stay exactly the same.

Today the dialog sets LMH_CAPITAL_KBN to the literal 1 on the search parameter. When it builds swapMap, it compares each LoanInfo's base-loan LMH_CAPITAL_KBN against literals 1, 2 and 3 and puts matches under keys 1, 2 and 3. If two records share a value, the later one wins. Values outside those three are dropped, and an empty list gives an empty map. Nothing is wrong functionally. The problem is that the numbers carry meaning the code never states. The LM_LOAN_HDR entity is probably the right home for that meaning, with principal, debt and credit categories, so I compare against its CAPITAL_KBN_PRINCIPAL, CAPITAL_KBN_DEBT and CAPITAL_KBN_CREDIT.

I only replace the comparisons and the search filter value. The map keys stay as the integers 1, 2 and 3, because other code in this class probably looks entries up by those keys. Changing the keys would mean checking every get on swapMap, which is a wider change than this one. The comments tie the search filter to key 1, so I must confirm the constants really equal 1, 2 and 3. If they didn't, filtering and bucketing would silently change. A test should pin that the search parameter carries the principal value, that each category lands under its key, that the later duplicate wins, that unknown values are dropped, and that an empty result gives an empty map.